The main screen's navigation graph registers its three routes (home, the chat room with an integer chatroomId, and settings) through a call on a class from an unrelated third-party ads package, with an opaque name that says nothing about what it does. Anyone reading or maintaining the nav setup cannot tell that these calls add composable destinations. The route registration should read as what it is, adding a composable destination to the NavGraphBuilder, and should no longer depend on an ads-internal class. Route names, arguments and behavior must stay exactly the same.

Inside the NavHost builder lambda, MainScreenKt calls do0.m from com.google.android.gms.internal.ads three times. Each call takes the builder, a route string, an optional list of NamedNavArgument, a composable lambda, and a trailing int. Home uses Screen.Home.INSTANCE.route with null arguments and 6. "chat/{chatroomId}" passes a single IntType argument and 4. "settings" passes null and 6. From the arguments these calls probably add a composable destination, and the trailing int looks like a defaults mask that marks which parameters were left out. Having that depend on an ads package is fragile and hard to read. The sibling screens are being moved onto small wrappers in an adapter package that have readable names, such as UpdaterAdapter.set, TextAdapter.Text and AlertDialogAdapter.AlertDialog, and I want this file to follow the same pattern.

I plan to route all three calls through NavGraphBuilderAdapter.composable and drop the do0 import. I keep the argument order and the exact mask values so the adapter can forward them unchanged. I don't rewrite the calls against the library's own composable function directly. The mask-based call shape would not map cleanly onto it, and the other files already use adapters for the same reason. The adapter's signature has to accept a nullable argument list, because two of the calls pass null. It also has to treat 6 and 4 the way the old method did, or the routes would register with the wrong defaults.

The route names stay as they are. Home must still match the start route given to NavHost, and ChatRoomNavLambda still reads chatroomId back as an int. A test should build the graph and check three things: that exactly these three destinations exist, that home is the start destination, and that "chat/{chatroomId}" carries an IntType argument named chatroomId.